The focus-region setup in the AR activity names the top-left corner's layout parameters with the single letter `l`. That object is more than throwaway layout state. Its margins become the stored focus region origin, they anchor the tips text above the corners, they are logged, and they are handed to the AR service as the focus region. In many fonts `l` is hard to tell apart from `1`, which makes expressions like `l.topMargin - iconMeasure` easy to misread. I want the code to read clearly for anyone touching the focus-region math, with identical layout and identical values passed to the service.

In the focus-region initialisation, the top-left corner `ImageView` gets a `RelativeLayout.LayoutParams` sized `iconMeasure` by `iconMeasure`. Its `leftMargin` and `topMargin` center the focus region within `pixelWidth` and `pixelHeight`. Those margins are then reused several times. They are copied into `focusRegionX` and `focusRegionY`, which `updateBubblePos` reads. The tips text's `topMargin` is derived from them. They go into the `ArLog.d` line. Both branches of the `fullScreenActive` check pass them to `ARServiceControl.getInstance().setFocusRegion`.

The only problem is the name `l`. It carries no meaning, and it sits right next to arithmetic where a lowercase L next to digits and division is easy to misread. A reader meeting `l.topMargin` in the tips code or the service call has to scroll back to learn that it is the top-left corner's params. This is a readability issue, not a behavioural bug.

I'll rename it to `topLeftParams`. That matches the existing `tipsParams` naming in the same method and ties it to `topLeftCorner`. I considered reading the values from `focusRegionX`/`focusRegionY` in the later uses instead. That would quietly change which variable is the source of truth, and it mixes a refactor with a semantic choice, so I'll keep every use pointing at the same params object and change only the identifier. Other corners presumably build their own params objects. Those still need a look so the new name doesn't collide with an existing local, but I don't plan to touch them here.

Every reference must move together: the two margin assignments, the `addView` call, the `focusRegionX`/`focusRegionY` copies, the tips `topMargin` expression, the log line and both `setFocusRegion` calls. The comments mentioning the example values don't refer to the variable by name, so they can stay. Other files are getting similar single-letter and vague-name cleanups at the same time, for example `DateUtils` parameters. Those are independent and need no coordination with this method.

Since behaviour should be unchanged, a test should pin down the computed focus region. For a given `pixelWidth`, `pixelHeight`, `focusRegionWidth` and `focusRegionHeight`, `focusRegionX` should equal (`pixelWidth` - `focusRegionWidth`) / 2. `focusRegionY` should equal (`pixelHeight` - `focusRegionHeight`) / 2. The tips `topMargin` should equal that top margin minus `iconMeasure` minus `iconMeasure` / 4. `setFocusRegion` should receive `screenHeightPixels` when full screen is active and `screenHeightPixels - statusHeight` otherwise. Beyond that, a successful compile is the main check.